In the shop cart, when two or more goods are selected and the first one is unselected, it stays in the selected ids while its price leaves the total. Deleting afterwards then removes a row the user no longer has selected. Unselecting any item should drop exactly that item's id, wherever it sits in the list.

When an item is unchecked, MyShopCarActivity lowers price by the item's price times its quantity. If product_id holds several ids, it replaces ","+cart_id with nothing. That only works when the id is preceded by a comma, so it never works for the first id. With "3,7", removing 7 gives "3", but removing 3 leaves "3,7" unchanged. A prefix match is also possible: removing 3 from "7,35" would cut into 35. My fix wraps the list in commas, replaces ","+id+"," with a single comma, and then strips the leading and trailing comma. This matches whole ids at any position. I considered splitting into a list and rejoining, but the string form is small and keeps the existing single-id branch that clears the list.

The cart test should select Q345B钢板, then 中空钢化玻璃, then unselect Q345B钢板 again, so the first id in the list is the one removed. It should then check that the total is 260.0 and that the edit-and-delete flow removes only 中空钢化玻璃. I am renaming the test to match.